When nobody is signed in and a visitor opens another user's following list, every row comes up already marked as followed. The visitor follows no one, so this is wrong and misleading. Signed-out visitors should see every row unfollowed, each with a "Follow" button. On a signed-in user's own following list, rows should still start out followed. The behaviour and the comments describing it should agree.

loadFollowing chooses between two paths. When userModel is non-null and its id differs from userId, it pairs the target's followings with the signed-in user's followings and marks only the matches. In every other case, meaning signed out or viewing one's own list, it falls through to the single-request path, onFollowingUsersLoaded. That method builds each AdapterUserModel with a hard-coded true for the initial follow state. The comments justify this by saying the list belongs to the signed-in user "or there is no signed-in user." That reasoning only holds for the own-list case. For a signed-out visitor the true is simply wrong. Because both cases share this path, the flag has to tell them apart.

Sending signed-out visitors through the pairing path would need a current user to query, so it does not fit. Within this path, a signed-in user always means their own list, so passing userModel != null as the follow state is enough. I also need to fix the Javadoc on onFollowingUsersLoaded and the comment in loadFollowing so they no longer claim every row is followed when signed out. The other UserListActivity builder makes the same hard-coded-true choice and needs the same currentUser != null change and comment update. A test should seed a target user who follows someone, then open that target's following list with no one signed in and assert that the row's button reads "Follow".